The section edit actions (Move, SetSort, Rename, the chat-id action and SetTeamFilter) rely on several small in-house helpers for equality, hashing and string building. These helpers have inconsistent names, and each hashing helper covers only one field type. They duplicate what the Kotlin runtime already provides, and they keep this code apart from the Kotlin, Gson and Arrow types the neighbouring sections code is moving to. The actions should use the standard runtime equality and constructor-marker types and one consistent hashing entry point. Their equals, hashCode and toString behaviour must stay exactly the same.

Right now each action's hashCode seeds with key.hashCode() * 31 and folds in one more field through one of several helpers. Move and the chat-list action use HashUtils.combineHash for newOrder and chatIds. Rename uses HashHelpers.combineStringHash for title. The chat-id action uses HashCombiner.combineLongHash. SetTeamFilter uses HashHelpers.combineBooleanHash. Equality of possibly-null fields goes through Objects2.equal. Rename's toString starts from HashUtils.builderOf. DefaultConstructorMarker also comes from the local package, and that matters for constructors that have to interoperate with Kotlin callers.

The neighbouring files are already moving to the real libraries. SectionsNormalizer uses CollectionsKt and Gson, and SectionsTreeEditor uses Arrow's Either and DefaultRaise and Intrinsics. Keeping a parallel set of look-alike helpers here means two definitions of "equal" and several of "hash" in the same package. So I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics.areEqual is null-tolerant, like the two-argument equality it replaces, so key, newOrder and expected comparisons keep their meaning.

I could point every call at the existing HashUtils.combineHash with boxing. Instead I'll collapse the hashing helpers into overloads of a single HashUtils.hash(int, int, T) for lists, String, long and boolean. The seed expression and the multiplier 31 stay at every call site, so only the helper name changes. Boxing chatId or isEnabled and falling back to an Object-based hash would quietly change the values. These overloads still need to exist in HashUtils, so I have to check that class and add them with exactly the arithmetic the old helpers used. Overload resolution matters too. If chatId is a primitive long and isEnabled a primitive boolean, the primitive overloads must win, and I need to confirm the field types.

For Rename.toString I'll drop builderOf and build the prefix with ordinary string concatenation passed to a StringBuilder, then append expected and ")". The text stays "Rename(key=…, title=…, expected=…)". Java concatenation renders a null as "null", which is probably what builderOf did too, but I should check that before relying on it.

Some edge cases need care. Move and SetTeamFilter still add 0 for a null expected in hashCode, and I keep that. SetSort still compares sort by reference, per its comment, so that stays untouched. The chat-list action and Rename call expected.hashCode() unguarded, and I leave that as it is. The unused imports of HashCombiner, HashHelpers and Objects2 go away. Whether those classes can then be deleted depends on other users, and that still needs a search. Kotlin callers that build these actions through default-argument constructors have to agree on the marker type, which is probably the point of the switch, and I'll verify that they compile against it.

Tests should fix hashCode values for each action against numbers computed with the old helpers, so any drift in the new overloads shows up at once. They should check equals symmetry and null handling for expected, keep the SetSort reference-equality behaviour, and check Rename's toString text exactly, including a null expected.